Row, action item, accessible image and image component properties still type their image fields as the old `app.resources5.ImageResource`. The project now wants these fields to accept the newer image type from the `app.images` package, so that callers can pass that type directly when building a Row and the other models. The outcome should be consistent: getters, setters, builders and property keys should all agree on the new type.

Today RowProperties declares IMAGE_RESOURCE and BACKGROUND_IMAGE_RESOURCE as ParameterizedKey<ImageResource>, and each key passes ImageResource.class as its value type. The bound Row getters and builder setters, the RowModel interface, and the parallel keys in ActionItemProperties and ImageComponentKeys all use that same resources5 type. The key's class argument has to match the type that the getter and setter actually use. So I can't retype one side alone. If the key says one type while the accessor uses another, the binding will probably break, or at least stop type-checking. For that reason I am switching the keys and their accessors together to app.images.ImageSource and leaving the string names ("imageResource", "getImageResource", "setImageResource" and the background variants) as they are. The method names do not change, only their types.

I am doing the whole swap at once rather than adding an adapter or overloads that would keep the old type alive, because every related piece is changing in the same step. Callers that still build an ImageResource will need updating, and other users of these interfaces probably need a look. Some Javadoc still says "ImageResource", which is worth tidying up. A test should build a Row with an ImageSource through the builder and read it back through getImageResource and getBackgroundImageResource. It should also check that each key's declared class is ImageSource.